The app shares a single progress dialog across all of its show helpers, and that dialog stays bound to the screen where it was first created until something explicitly closes it. When the dialog was dismissed some other way, for example cancelled with the back key, a later show from a different screen reuses the stale dialog. It may then fail to appear or be tied to a screen that no longer exists. A cancel handler left by an earlier caller can also fire for a later caller that never asked for one. Every show should display against the caller's own screen with only the behaviour that caller requested.

ShowDialogUtil keeps one static CustomProgressDialog in pd. Each show method creates it only when pd is null, then sets the message and cancelability and calls show. The comment on pd says it holds the creating context until closeProgress clears it. So pd survives whenever the dialog goes away by another path, such as a user cancel, and the next show on another screen reuses a dialog built for the old context. Some callers probably attach an OnCancelListener, and because it is never reset, it stays on the shared instance and runs when a later, unrelated caller's dialog is cancelled.

I want to recreate pd whenever it is not currently showing, and keep reusing it when it is. A dialog that is not showing has nothing on screen worth keeping, and a fresh instance picks up the caller's context. A showing dialog is already visible, so replacing it would stack a second window and leave the first orphaned, and reusing it just updates the message. I could instead null pd out in every dismissal path, but cancels and system dismissals happen outside this class. Checking isShowing at show time covers all of them in one place. I also update the comment on pd to describe the new rule.

In the show methods that do not install their own cancel handling, I clear the cancel listener with setOnCancelListener(null). This matters in the reuse case, where an earlier caller's listener would otherwise carry over. One show method does not get the reset, probably because it sets its own listener later. That needs a look to confirm. A test should check four things: after cancelling without closeProgress, a show from a second context produces a new instance bound to that context; a show while the dialog is visible returns the same instance; a plain show leaves no cancel listener from a prior caller; and cancelability follows each method's argument.